The thumbnail selection says that series and studies are "the same" when their study instance UIDs match, but the comment in replaceSelected says the patient name must match alongside the series UID. When a series UID turns up again under another patient, the selection can swap or highlight the wrong thumbnails. Selection identity, and the "is selected" answers for series and studies, should follow the patient name.

In replaceSelected, sameSeries is computed by comparing series instance UIDs together with getStudy().getStudyInstanceUID(). The comment beside it says series UIDs alone are not unique and the patient name must also match. The series-selected check has the same mismatch, and the study-selected loop compares only study UIDs. The comment is the intended rule, so I bring the comparisons in line with it. I use getPatientsName() on the study in all three places rather than keeping the study UID or adding a third key. That keeps the meaning of sameSeries and the two "is selected" checks consistent with each other.

One side effect: the study check now returns true for any selected image belonging to the same patient name, not only the same study. I should confirm callers expect that. The calls go through equals on the returned name, so a study with a null patient name would throw. Whether the model can hand back null still needs a look. Tests should cover identical series UIDs under different patient names in replaceSelected and the series check, and the study check across two studies of one patient.